On the index screen, sharing can still point at a stale image path after the hot image fails to load, so the share may pick up a previous image. The no-storage image fetch also holds a live network stream until it is decoded later. Sharing should only use images that actually loaded, and the fetched image should stay usable once the download returns.

Right now IndexActivity's download thread assigns the raw stream from net.downloadGetUrlRequest straight to isImg. The handler then decodes it later, after the thread has already sent its message. That keeps a network stream open across threads, and such a stream can only be consumed once. The other activities are moving to Tool.readImage, which probably buffers the whole response into memory and returns a stream. I'll wrap the call here the same way so this screen behaves like the rest. Separately, in both handler branches where the image can't be shown, strImgUrl keeps whatever value it had before. A later share would then reference an image that isn't local, so I clear it to null there.

It still needs a look whether the share path treats a null strImgUrl as "no picture" rather than failing. I also need to check how Tool.readImage behaves with a null or failed download. A test should show that after a failed load no image path is shared, and that a successful no-storage load decodes correctly.